The switch account screen has no working way to add another account. The list shows only the stored accounts, and the add account entry should sit at the end and open login. That entry must be usable in the list's normal mode and turned off, dimmed, while Manage is active (the delete mode) until Done. Today its enabled state runs the wrong way round, so users cannot add an account from this screen.

The binding for item_multi_account_add treats its root as a FrameLayout. Its bind looks inside that root for a LinearLayout with id multi_account_add_root and exposes that child as rootLayout. The add-row binder sets isEnabled and alpha on rootLayout. The adapter keeps the row's state in rootLayout's tag but reads it back from the holder's item view, which is the outer root. With a wrapper frame those are two different views, so the tag lands on one view and is looked up on the other.

I'll make the row's root the LinearLayout itself, carrying the id. The binding's root type becomes LinearLayout, and rootLayout becomes the same view as the root. In bind, I check the root's own id and no longer search its children. If the id doesn't match, bind still throws the same "Missing required view" NullPointerException. I could instead change the adapter to read from rootLayout, but then the click target and the item view would still be different views. Collapsing them keeps every reader pointed at one view. The layout file probably needs its wrapper removed, and the inflate path still needs a look to confirm it hands bind that root.

Around this, the view model appends an add entry after the accounts. That means the list holds mixed items, and the delete filter has to tolerate non-account entries. The binder's condition also flips: the row is disabled when selectedPosition isn't -1, which is manage mode. A test should find the row by multi_account_add_root and check that it is enabled, that a click starts LoginActivity, and that after Manage it is no longer enabled.